The pay wrapper builds its own replies to the game by hand, copying each field, the code and the info into a map and sending it. Other wrappers do the same thing in their own ways. Replies from every hall command, pay included, should be built in one shared place, so their shape stays consistent and each wrapper stops carrying its own copy.

Today PayCallWrapper.answer creates a MapTool and sets the command. It copies every key of the fields JSONObject across, then sets "code" and "info" and passes the JSON string to NativeOut.onCallNativeFunction. HallCmdUtil.reply already does nearly this for the device, stats, ads and survey commands, but it takes only key/value varargs and is package-private. I make HallCmdUtil public and give it a second reply overload that takes a JSONObject. The varargs form then becomes a thin wrapper over it. answer shrinks to one call, HallCmdUtil.reply(ret, code, fields.put("info", info)), and the MapTool, NativeOut and Iterator imports go. SNSWrapper drops its private reply/send helpers and moves to the same calls.

There are edge cases. fields.put mutates the caller's object, which is probably fine because the fields exist only to be answered. Write order also changes. The shared reply sets "code" first and copies the data keys after it, so a "code" key inside fields would now override the code argument, where before the argument won. That needs a look at what pay callbacks put in fields. A test should pin that a pay reply carries cmd, code, info and every field.